The price chart screen no longer builds. The shared chart object it configures has had its members renamed, and the screen's setup and limit-alert code still use the old names. Those names cover the alarm bitmaps, the click listeners for the keypad and stepper buttons, the data loader, the decimal-places setting, the current price and the bid spread. The screen should use the chart's current names and behave exactly as before. The keypad and steppers should work as they do now, and the alert dialog should still check the entered limits against the latest price.

This activity sets up the `priceChart` object in one place. It first sets `activity` on it so resources can be read. It then decodes the two alarm icons and the placeholder background. It wires the number buttons and the dot icon, which gets id 12, to one click listener, and the action buttons, numbered from 1, to another. It creates the `ChartDataLoader` for the stock code, which falls back to "1" when it is missing. It copies the decimal length, the stock price and the bid spread from the application params into fields on the chart. The limit-alert dialog parses the upper and lower inputs and the chart's reference price, then classifies the limits.

The chart's members have been renamed, and the code that reads them has moved to the new names. `PriceChartInputListener` now reads `codeText` for the step size and `getLastPrice()` for the value being stepped. `CandleChartRenderer` passes `codeText` to `ChartConfig.countSteps` and draws the close line from `getLastPrice()`. Every old name in this activity is therefore a compile error, and the fix is to point each one at its new counterpart. The bitmaps become `upBitmap` and `downBitmap`. The keypad listener becomes `listenerMode2` and the stepper listener `listenerMode3`. The loader becomes `priceDataLoader`, and the price becomes `lastPrice`.

Two of the new names do not describe what they hold: `chartMode` receives the decimal places and `codeText` receives the bid spread. Why they are named that way is unclear. Still, the readers already agree on those names. The listener uses `codeText` as the step size with a "0.01" fallback, and the renderer uses it for step counting, so the spread has to go into `codeText`. I will not add a second, better-named field here, because nothing reads it and it would drift out of sync. A rename across the chart class is a separate task.

I need to be most careful with the dialog. It currently reads `chart.getReferencePrice()`, and the other readers have merged their price getters into `getLastPrice()`. I am switching to it, but I need to confirm it returns the same value the dialog compared against before. That should be the price stored from `stockPrice`. If it can return null or "0", `Double.parseDouble` behaves as it does today for those inputs, so nothing new is guarded here. I also need to check that the listener instances are built before this wiring runs, and that the mode-2 and mode-3 listeners split the work the same way the old two did. The keypad ids 0 to 9 and 12 and the stepper ids 1 to 4 depend on that.

The spread handling keeps its behaviour. A null, empty or "--" value falls back to "0.01", and the stored value is normalised through `Double.parseDouble`, so "0.010" is stored as "0.01". The decimal length still stays at its default when parsing `PRICE_LEN` throws. Other files that touch the chart, such as the index chart screen, have renamed fields as well. I will search the project for any remaining old member names.

A test should confirm that the activity compiles and that the chart built from it gives the same results as before. The step size the listener reads should equal the normalised spread, with "0.010" giving 0.01 and a missing spread giving 0.01. The keypad and stepper buttons should reach the right listener by id. The alert dialog should still classify limits against the stored price, including the case where upper and lower sit on either side of it.